The data-binding classes, TabBarBinding among them, look up their views through R.ViewIds.* when they fill their static sViewsWithIds maps. The project's view ids are reached through R.id.*, so these lookups point at the wrong place. Every binding should use the standard id class, so that the view-to-slot maps resolve and the bindings build and run as before.

Right now the static initializer of TabBarBinding fills sViewsWithIds by keying lly_status, ll_header, ll_bottom_menu, bottom_left, fl_center, other_center, fl_indicator, bottom_right and ll_pager through R.ViewIds, and maps them to slots 2 through 10. The trouble is only the container class: the ids are exposed as R.id, and the same wrong prefix turns up in the reader, player panel, menu, pay item, verify code, info bar and play item bindings. I will change only the qualifier to R.id and keep every slot index, because those indices have to stay in step with the slot counts given to mapBindings and with the tags on the bound views. Adding an alias class named ViewIds would hide the error instead of fixing it.

The change has to cover every binding that uses the wrong prefix. That includes files I have not opened yet, so I still need to search the whole project for R.ViewIds. A test should check that each binding compiles and inflates, and that views such as ll_pager and ll_bottom_menu come back non-null at their expected fields.